On the SMS confirm login screen, a 210 reply from the server ("captcha needed") only enables the captcha flag in the cached session config and then asks for a code again. Without a cached config, the flag has nowhere to go, so the screen keeps re-sending instead of showing the slider. The captcha should appear directly on 210. The 60-second resend countdown should also stop when the screen goes away.

Today the 210 branch in the `requestSmsCode` error handler sets `captcha_check = 1` through `SessionStore.getInstance().config?.let`. It then calls `requestSmsCode(phone)` and relies on that flag to take the captcha path. When `config` is null, the assignment does nothing. The call then sends a plain request again, and each further 210 repeats it. Rather than build a config object just to hold the flag, I will show the captcha from the handler: make `R.id.captchaContainer` visible and call `setupCaptchaView()`. I still set the flag when a config exists, so later sends go to the captcha first. The sibling screens (forgot password, register, reset account, login SMS) have the same retry pattern, and they need the same fix.

The countdown started on success is a bare `SmsCountDownTimer(60000, 1000).start()`. Nothing cancels it, so it keeps ticking after the activity is finished. I will wrap its `cancel` in `Disposables.fromAction` and pass that to `addDisposable`. The base class probably disposes these on destroy, but I still need to confirm that. Tests should check two things. First, with no config, a 210 reply shows the captcha container and does not send another request. Second, destroying the screen cancels the timer.